Two public helpers in TemplateUtil carry the misspelling "Picfream" in their names: the one that clears a frame's photo and the one that writes photo placement back into a page's picframe list. Rename them to spell "Picframe" consistently, so the API is easy to find and read. No behaviour should change.

TemplateUtil exposes removePagePicfreamPhoto, which takes a page's PicframeBean list and a frame id. It also exposes setPicfreamPhotoParameters, which takes the frame list, bitmap, matrix, frame id, sample size, ratio and rotation. Both spell "Picframe" wrongly, while the parameter names and other helpers such as setPicFramePath use the correct word. That makes the two methods hard to search for and looks careless. The fix is a straight rename. I am not adding deprecated aliases, because these are internal static helpers and keeping both names would only preserve the typo.

Every caller has to move in the same change or the build breaks. In ControllerPhoto, the call sits in the new-photo branch before setPicFramePath. EditObject calls both methods, and Thumb and EditTouch call the setter. I should search the project for any other "Picfream" use, including reflection or string references, which probably don't exist. Compilation is the real check. No behaviour or parameter lists change, so existing tests should pass untouched.